ResetPwdActivity still overrides the base activity's old setup hooks for loading data and creating its presenter. Those hooks are being renamed across the activity hierarchy, so this screen has to follow. Otherwise it stops compiling, or its password-reset setup and SettingsPresenter never get wired up.

Today ResetPwdActivity overrides initData, which sets the title from app_reset_pwd and attaches the activity as a text watcher on passwordEdit, and createPresenter, which returns a new SettingsPresenter(this). The base hooks are probably being renamed throughout the BaseActivity / BaseBluetoothDataActivity hierarchy. Sibling screens such as RegisterOrForgetEmailActivity and RepeatActivity move to the new names together. Because both methods carry @Override, a stale name fails to compile rather than silently never being called, which is what I want. I could keep old-name bridges in the base class, but that leaves two names for the same hook. Renaming the overrides in every subclass keeps one entry point.

Only the method names change here. The bodies, the SuppressLint annotation and onDestroy stay as they are. Other subclasses also swap setToolbarTitle for a new title helper. This class calls setTitle, which probably isn't affected, but I'll confirm that. I also still need to check that every other subclass of the hierarchy is updated. A test should open the screen and check three things: the reset-password title appears, the presenter is a SettingsPresenter, and typing in the password field reaches the activity's TextWatcher callbacks.